Several helper calls in the game resources canvas use names that don't say what the helpers do. Menu.indexOf appears to yield a width, for example, and hasQueued and hasPendingLines appear to check for active actors and an active message. These helpers are getting clearer names across the project, so every call site here must follow or the build breaks. The class also keeps an unused static Resource field. Separately, opening the centred dialog currently triggers a sound playback that should no longer happen. Behaviour should otherwise stay exactly the same.

This canvas class reaches into many helpers whose names don't fit what their results are used for. Menu.indexOf's result is stored in slot 22 of state[4] next to a label string, and it is probably a pixel width rather than a position. setMode(3) on a Style seems to pick a frame. setLeftFrame and drawLeft draw a side piece that is better called a wing. drawStripes and fillBand draw tiled backgrounds and a line. hasQueued and hasPendingLines gate input and the paging arrows on whether actors or a message are still active. The same clean-up is happening elsewhere: GameScreen is moving from Utils.random and Utils.setTimerMode to nextRandom and setTableSize.

Once those declarations are renamed, every call here has to follow. That covers the GameListener callback, now handleCommand. It covers the server response branches for 108, 110 and 111, which move from processHomeData, processBarterData and processTableData to applyProfileUpdate, handleListResponse and handleTablesResponse. It covers getPlayers, which becomes toAvatarArray in the notice and message builders, and formatText, which becomes fillPlaceholders for the localized notice strings. It also covers drawTimer, fillStripe and fixedFloor.

I'm renaming instead of adding wrappers with the new names. Wrappers would leave two names for each helper and keep the misleading ones in use. The call sites also read much better when each name states the real intent. !isMessageActive() && !hasActors() next to canPlace says plainly why placement waits. The arguments and order stay the same at every site, so this part should not change behaviour. I still need to check that each renamed declaration keeps its old signature. That matters most for stringWidth, which takes labelData[1] and a string, and for the profile, list and tables handlers, which take game and data.

The static Resource field called resource has no visible use. I'll drop it, but first I'll search the class for any remaining reference, including any assignment, so the build doesn't fail on a stray line.

The one real behaviour change is in the dialog setup that measures state[7]'s height, sets its bounds centred vertically, and then sets needsRedraw and dialogOpen. Sound.instance.play() is called there today, so every dialog open plays a sound. That call goes, and the rest of the sequence stays as it is. I still need to check whether any caller expects that sound. If a specific dialog is meant to play a sound, that caller should play it itself rather than having it happen for every dialog.

For testing, a full build is the main check for the renames, since any missed call site fails to compile. Beyond that, the home notices should come out with the same text as before for a new avatar, a level rise, a new achievement and a new item, because fillPlaceholders has to substitute exactly as formatText did. The option screen should still pick the same side and width in slot 22 and grey out taken or locked styles. The paging arrows should still hide while actors are active. Opening the dialog should show it centred as before, with no sound.